Gson's SerializedName annotation is imported under an unclear alias, b_2, throughout the data model classes, ExternalLinks among them. That makes the JSON field mappings hard to read and search for. The model classes should use the annotation under its real name, with the same JSON keys as before.

In ExternalLinks, each of the six landing-page properties, qiwaLandingPage through mudadLandingPage, carries a Gson annotation written as b_2, and b_2 is only an import alias for SerializedName. The alias means nothing to a reader. A search for SerializedName misses these mappings, and the annotation looks like some custom project type. The same alias appears in many other model classes, such as SaudiPost, EnterpriseType, OupCity and LockedStatus, so I will do the rename across all of them and not in this file alone.

The change is purely lexical. An import alias does not change the annotation class, so the compiled metadata and the JSON keys stay the same. I will keep each string literal exactly as it is, and I will keep the use-site targets where a file already has them, such as @field:, so that annotation placement does not change. The Parcelable code and the default values stay untouched. A round-trip Gson test on a few of these classes would confirm that serialization and deserialization produce the same keys as before.